The preferences helper names its methods for storing and reading the flight settings as if they held a date. Save_Date, Get_Date and Save_Replacement_Date actually store the save and manual toggles, the three trim indexes and the hand mode. The wrong word makes the code harder to read. It also misleads anyone looking for where trims are persisted, and it has spread into the flight view, the settings screen, the presenter, the model-select screen and their tests. The names should say "Data" so they match what they store. Stored values and keys must stay the same, so nobody loses their trims or settings.

The MySharedPreferences class has three writers and readers with "Date" in their names. Save_Date writes five ints under the keys Flag_Save, Flag_Manual, V_index, L_index and LL_index. Get_Date reads them back in that order, defaulting the two flags to 0 and the three indexes to DEFAULT_INDEX. Save_Replacement_Date writes hand_flag. The key array is also called DATE_KEYS. None of this has anything to do with a calendar date, so the name is a misspelling of "Data". I'll rename the methods to Save_Data, Get_Data and Save_Replacement_Data, and the array to DATA_KEYS.

The key strings inside the array must not change. They are what sits on users' devices, and renaming them would silently reset everyone's trims to 0x30 and their toggles to 0. I'm renaming only Java identifiers and leaving the strings alone. That means no migration is needed. I could keep the old methods as deprecated aliases that delegate to the new ones. I don't think that's worth it here, because every caller is inside the project and can be updated at the same time. Leaving two names would keep the confusion alive.

In gx_Rudder, the constructor and updateTunningPamerater both load buf from Get_Date, and six trim handlers call Save_Date when Flag_Save is odd. All of those switch to the new names, and the comment about the buf index order should refer to Save_Data. The ordering contract stays exactly as it is: index 0 is Flag_Save, 1 is Flag_Manual, 2 is v_index, 3 is cur_index, 4 is mw_index. So buf[2], buf[3] and buf[4] still mean the same thing. SettingActivity needs the same treatment in its onCreate load, its two toggle handlers, the hand toggle and the reset dialog, plus its comment that mentions Save_Date. SettingPresenter.setControlMode and gxSelectUFOActivity.setRudder2 call Save_Replacement_Date and need updating too. I should also do a project-wide search for any remaining callers, such as other activities or presenters, because a missed one will simply fail to compile.

There are no behavioural edge cases, since the bodies stay identical. The only thing to watch is that the rename is complete. A stray reference anywhere, including a reflective one or one in a comment, would break the build, fail at run time or leave a misleading doc. The Javadoc on Get_Data that says it returns "The values of Save_Date" should say Save_Data.

For tests, SettingActivityTest and FlightScreenTest call the old names, so they must be renamed too. With that done, they already pin down the contract. The reset test checks that Get_Data returns {1, 1, 0x30, 0x30, 0x30} after the reset dialog. The parity test checks that a stored counter of 3 becomes 4 after one tap. The flight tests check that Save_Replacement_Data(1) moves the controls to hand mode 1. If those pass unchanged apart from the names, the order of the stored values is intact. Ideally I'd also add a check that a value written under the old key strings is still read back, to lock in that the persisted layout did not move.